The test driver's public surface is wider than its callers need. `windows()` is public though it serves only the driver's own lookups, and `findTextIn` is a separate public method used only by `tapTextIn`. The wanted outcome is a narrower, easier-to-maintain helper with the same tapping behaviour.

`AppDriver.windows()` collects the root views on screen, bottom first: the current activity's decor view and the dialog windows above it. It is a building block for the driver's own searches, yet it is public, which invites tests to depend on window internals. `findTextIn(id, text)` gathers the views inside `view(id)` that show the text and returns the last one or null. Its only job seems to be feeding `tapTextIn`, and it adds a null-returning public entry point next to the throwing ones. I make `windows()` private. I fold the lookup into `tapTextIn`, which now checks `found.isEmpty()` directly and taps the last match.

Inlining avoids the cast to `TextView`, which `tap` probably doesn't need. The error message and the choice of the last match stay as they are. Before narrowing anything I still need to search the tests for callers of `findTextIn` and `windows()`. A test should confirm that `tapTextIn` still taps the innermost match and still fails with the listed visible texts when nothing matches.